Case 61 in the account jobs test suite, adding a vehicle with a foreign plate, has no test yet. It should drive the real flow: turn on the foreign-number switch and see the valid-plate hint. Its link should open the dialog of valid plates. After a country (Kazakhstan) is picked from the country list, the hint should go, and a plate can be typed and saved. The backend should then hold the plate with format "foreign" and country code "KAZ". Today the plate format does not reach the backend properly, so this path is unverified and quietly broken.

The suite already covers adding a domestic vehicle: sign in, tap rb_add_vehicle, land on AddVehicleFragment, fill in the form, save through the menu, then poll the backend account until the vehicle shows up. The foreign-plate path has more UI steps. There is the sw_foreign_number switch, the tv_valid_vrp_hint text whose link opens a "Valid vrp" dialog, and the tv_country_code field that leads to CountryCodeFragment, a Compose list where I pick "Казахстан". After that the field should show KAZ and the hint should disappear once a plate like 123ABC02 is typed.

The hint's link is a ClickableSpan inside a Spanned text. Under Robolectric a plain click on the TextView does not go through the link movement method reliably, so I take the single ClickableSpan from the text and call onClick with the view, then idle. Looking for the one span, not matching by text, keeps the test strict: a second link would fail it. The dialog gets closed with ShadowDialog.getLatestDialog().onBackPressed(). The Compose country list probably needs real rendering, which is why I set GraphicsMode NATIVE on this test only. The country label and the hint's visibility change asynchronously, so I await both rather than assert right away. For the hint I use findViewById and check isShown, because the view may be gone rather than missing.

The backend assertions on vrpFormat "foreign" and countryCode "KAZ" depend on the plate format reaching the backend. RemoteServiceImpl builds the JSON body with new JSONObject(params), and org.json sends an Enum value, such as a vehicle type or the plate format, as null. So I need to change the request body: after building the JSONObject, go over the params and put each Enum value back as its toString(). I could convert the enums at each call site instead, but every caller that passes an enum would need the same change, so fixing it once in the body builder is simpler. It still needs a look that toString() gives the backend's expected text for these enums and is not overridden to something else.

The test pins down the full round trip: the hint appears with no country set, its link opens the valid-plates dialog, the chosen country is shown and the hint goes after a plate is typed, and the saved record holds vrp, format and country.